FileTree has a few spots that are harder to read than they need to be, and none of them change behaviour. The folder type code is written as the character literal '\f' where every other check in the class uses the number 12. The backward loop in containsEntry has a guard that can never fire. buildStatusReport copies `this` into a local and reads fields through it for no reason. I want these tidied so the code says plainly what it does, with behaviour left exactly as it is today.

In two places the folder-marking code stores the record type with `new Integer('\f')`. That is the form-feed char widened to int, so the value is 12, which is the same folder type that the surrounding `recType != 12` checks and buildStatusReport's `typeOf(record) == 12` test against. Writing it as 12 makes the link visible without changing the stored value. The same applies where addMissingFolders-style code builds a new folder record and sets `newRec[3]`. I'm leaving the other folder code, 10 (written 0x0a in one place), as it is. It isn't part of this cleanup, though making both literals the same style could be worth doing later.

In containsEntry, the loop starts at `table.size() - 1` and runs while `i >= 0`. That means `i == -1` can never be true inside the body, so the `continue` is dead code and I'm dropping it. An empty table still skips the loop, as before.

buildStatusReport assigns `final FileTree tree = this` and then reads `tree.records` and `tree.rootName`. The alias adds nothing, so I'll read `records` and `rootName` directly. Nothing in the method shadows those names, and the loop logic stays the same: it counts down from `records.size()` with `--idx >= 0`.

No callers need to change, because no signatures change. A test should pin down the current behaviour. A record whose name matches the folder label ends up with type 12 and, if field 5 was 0, gets 97 there. A newly added folder record has type 12. containsEntry gives the same answer for empty and non-empty tables. buildStatusReport still starts with the root name and counts folders and files as before.